The router Wi‑Fi step of adding a device is broken in several ways. Tapping the connect button does nothing, tapping the Wi‑Fi list entry doesn't open the list of nearby networks, and tapping the title doesn't respond like it does on other screens. The screens that follow don't receive the cloud token they need to bind the device. The app‑wide exit broadcast never closes this screen. The user should be able to pick a network, tap connect, and reach the right setup screen (QR, AP or smart config) with the token passed along.

Right now `btnNextClick` is bound with `@OnClick(R.id.btn_next)`, but the layout's button is probably `btn_connect`. That would explain why the tap reaches nothing and why the switch on `mDistributionType` (1 for QR, 2 for AP, anything else for smart config) never runs. I'll rebind the handler to `btn_connect` rather than rename the view, because other code or tests may already look it up by that id. The title in `mCenter` only gets its text set and has no click listener, so I'll wire it to `onCenterViewClick` the way other screens probably do. The Wi‑Fi list row probably declares a click handler by name in XML, and this activity has no such method, so the tap fails. I'll add `wifiListClick` to open `WlanActivity` with request code 9, which the existing result handling probably already covers.

Both paths that start the next screen with request 35 fill a bundle with `wifi_name`, `wifi_pwd`, `wifi_mode`, `deviceTypeID` and `DistributionType`, but no token. The new AP screen passes `token` on to the search screen, so I need to add it to both bundles. In the branch where a `token` variable is already in scope, I'll pass that variable. In the smart‑config branch I'll use `Preference.getPreference().getToken()`, which matches what the AP connect screen itself sends.

`registerQuitChangeReceiver` builds an `IntentFilter` with no action, so the receiver can never match anything. I'll give it the `com.dormelin.weeye.exit_app` action. That string has to match whatever sender broadcasts the exit, which I still need to check. Tests should cover four things. Tapping connect with each `DistributionType` should start the expected activity, and its extras should include `token`. Tapping the list row should start `WlanActivity`. Sending the exit broadcast should actually reach the receiver.